When the bottom sheet listener leaves edit mode, it clears the history manager's entries through a cast to a concrete ArrayList. This ties the listener to one implementation and breaks if that type changes. The entries should be cleared through their declared List type, with the leftover import tidied away.

When the sheet leaves edit mode, the callback in BottomSheetListener updates measurements, turns off edit and drag mode, clears the history, clears undoHistory, and refreshes the controls. To empty historyManager.entries it first casts the field to a raw ArrayList. Since the field is probably declared as a List, the cast adds nothing. It also drops the generic type, and it would throw a ClassCastException if the history manager ever kept its entries in another List, such as a LinkedList or a synchronized wrapper.

Calling clear() straight on the List does the same thing without that risk. Once the cast goes, the java.util.ArrayList import has no other use, so I remove it and keep the List import. I should check that entries really is declared as a List or a subtype, and that it is never an unmodifiable view, because clear() would throw on one. A test should confirm that after the sheet leaves edit mode, both the history entries and undoHistory are empty and the edit and drag flags are false.